Copying or cloning a business-component data type such as SdtsdVeiManut yields an object that does not fully match its source. The null-state is not carried over, and a clone still shares the original's attached transaction handler. Copies should stay independent and faithful, so that edits through one never touch the other.

The copy method that takes another SdtsdVeiManut copies every gxTv_ field, including the _Z and Mode values. It does not copy sdtIsNull, so a copy of an empty instance probably reports a different null-state than its source. Clone() returns plain clone(), which is a shallow Object copy. That copy keeps the same reference to the transient sdveimanut_bc trn. Two SDT instances then point at one business-component handler, and work done through the clone could act on the original's transaction state. The fix is to copy sdtIsNull alongside Mode and to set trn to null on the cloned object. I am not deep-copying trn, because it is transient and probably created lazily when first needed.

The same pattern appears across the other generated SDTs, such as SdtsdRco, SdtAudit and SdtsdApont, so they all change the same way. SdtsdDevices only needs the sdtIsNull copy. A test should check three things: a clone has a null trn while the source keeps its own; the copy preserves sdtIsNull; and field values still match.